The model factory and scheduler setup code in this service provider works, but it is hard to read and partly misleading. It carries leftover clutter: null checks on values that can never be null, unused locals, a throwaway allocation, and a temporary variable used only to return a value. The two static path helpers have names that suggest they produce sinks, though they return file paths, and their boolean parameter's name does not match what it controls. I want this tidied, with clearer names for the helpers and their parameters, and behaviour left exactly as it is.

Today `create` takes a parameter called `c`, assigns the result of a `when` on `this.type` to a local `t`, and returns `t`. Type 9 yields a `SimpleViewModel`, type 18 throws, and anything else goes through `ViewModelInstantiator.newInstance(c)`. `createWithExtras` mirrors this with the same terse parameter name. I can return the `when` directly and rename `c` to `modelClass`. The overridden interface probably already uses that name, and matching it avoids Kotlin's warning about overrides with different parameter names, which matters for named-argument calls. None of the branches change, including the odd type 18 path in `createWithExtras`. This is a readability pass only.

The scheduler settings branch is the noisiest part. `flags` is declared as a nullable `Set<*>?` and set to `Collections.EMPTY_SET`. It is then checked for null three separate times, and the last check even sits before a config that does not use it. `veryLowFlags` comes from `Collections.unmodifiableSet(...)` and gets the same guard. None of these checks can ever fire, so I can give both locals non-null types and drop the checks. There is also a bare `HashMap<Any?, Any?>()` just before `SchedulerSettings(clock, configs)` whose result is thrown away, and it can go. I want to keep the numbers exactly as they are: 30000/86400000 for DEFAULT, 1000/86400000 for HIGHEST, and 86400000/86400000 with the DEVICE_IDLE flag for VERY_LOW. The completeness check against `Priority.values()` and its "Not all priorities have been configured" message also stay. I am not folding the configs into a map literal or a builder. Explicit assignments keep the comments beside the values they describe, and they keep the check that guards against new enum constants meaningful.

The companion helpers `sinkFromString` and `sinkFromFile` both return a `FilePath`, so "sink" is the wrong word. `sinkFromString` computes `PathUtils.SLASH` into a local it never reads. `sinkFromFile` does the same with `FilePath.DIRECTORY_SEPARATOR`. The boolean is called `delete`, yet it is passed straight to `PathUtils.toPath`. I believe that parameter controls normalization, though I still need to confirm it in `PathUtils`. I'll name the helpers after what they build, call the flag `normalize`, drop the dead locals, and update the comment in the file variant to match.

Renaming two public `@JvmStatic` functions can break callers, including Java ones. Before settling on the new names I need to search the project for uses of the old names. The intent is that no other file needs to change, so I expect them to be used only here. If that turns out to be wrong, the callers have to be updated too.

On edge cases: removing the null checks changes nothing, because the values are never null. Removing the unused allocation has no observable effect. Returning the `when` directly keeps the same exceptions propagating for type 18. Renaming a parameter leaves positional calls unaffected.

Tests should pin down behaviour rather than structure. The scheduler settings should contain entries for DEFAULT, HIGHEST and VERY_LOW with the delays above, and only VERY_LOW should carry DEVICE_IDLE. `create` should return a `SimpleViewModel` for type 9 and delegate for other types. The file-based path helper should give the same result as the string helper called with the file's string form and `false`.